When creating a running group or editing a team, picking a new photo shows it at once, but the previously uploaded photoId stays set. If that upload then fails or the retry is declined, saving submits the old photo instead of the one on screen. The saved photo should only ever be the one the user actually uploaded.

Right now previewHead hides the picker, shows the chosen Uri in imgPhoto, builds a FileItem and starts doUpload, but it leaves photoId as it was. The failure path hides the loading dialog and, 200 ms later, offers a retry. Declining restores the picker, and photoId still holds the earlier upload's id. So the form can go on with an id that no longer matches the selection. The fix is to set photoId to null inside previewHead before the upload begins. The success path sets it again, and a failure leaves it empty. I would rather do this than clear it in the decline handler, because a form submitted while the upload is still in flight would hit the same stale id.

Activity_EditTeam has the same flow, so it needs the same one-line change. The doc comments and the retry comments in both files also need updating. A test should pick a second image, make its upload fail, decline the retry, and check that photoId is null. It should also check that a successful upload sets photoId to the new id.